When loading live course details, a network or transport failure never reaches the screen. The request fails silently, and the user sees neither data nor an error. Transport failures should reach the view through the same error display used for server-reported failures.

In LiveCourseDetailPresenter, the details load builds a signed TreeMap of params, calls detailModel.getLiveDetailData, and subscribes with only an onNext consumer. That consumer calls mView.showDataError with the entity's message when the server reports a problem. The existing comment says it outright: no error consumer is given, so a thrown Throwable from the Observable never reaches the view. RxJava probably routes it to its global error handler, or it simply disappears, and the screen stays stuck.

I'll pass a second Consumer<Throwable> to the subscribe call and have it call mView.showDataError(throwable.getMessage()). This reuses the path the view already has for server errors instead of adding a new contract method. I'll also update the comment to match. One edge case: getMessage() can be null for some exceptions, so the view's handling of a null message still needs a look. A test should make the model's Observable emit an error and check that showDataError is called with that message.